Ombre items with two colours need a thumbnail that shows both colours as a swatch. Now that an ombre can be applied in either order (top and bottom swapped), the swatch has to follow that order. The image cache can only hand out thumbnails. It has no way to store or find a swatch for a given pair of colours, or a plain swatch for a single colour. Without that, the panel has to redraw the swatch every time it shows one, which is slow on low-end devices.

The cache class keeps a thumbnail directory and a mask directory and can check whether its in-memory thumb cache is empty. Nothing in it covers colour swatches. The ombre palette wants to show a pair of colours, and a swap flag is being added to the ombre data, so the order of the pair matters. I will key the two-colour swatch file on both hex codes with the first colour first. That way a swapped pair gets its own file rather than reusing the other order. The file sits in thumbDir, so it lives next to the existing thumbnails. Callers check for the file by asking whether it is a regular file.

The single-colour swatch has two parts. One builds a small solid bitmap from a hex code without the '#'. The other returns a cached path and writes the file the first time it is asked for, so the two-colour drawing can start from these files. Both save paths share one PNG writer. It calls ensureDirs first, so a missing directory does not make the write fail, and it logs an IOException instead of throwing it. A failed write then only means the swatch gets drawn again later. An invalid hex code would still make Color.parseColor throw, and callers need to be aware of that. A test should check that swapping the two arguments gives a different path, and that calling colorPath twice writes the file only once.